The abbreviation controller still uses the older access-control annotation and the older list-to-JSON conversion call. Neighbouring controllers, such as the editor-tool and term controllers, already use AccessControl2 and JsonConverter.toJsonArrayWithMode. The project is moving everything to those forms, and this controller is one of the stragglers. Please bring it in line so that it no longer depends on the old forms. Nothing users see should change: only editors may use any of its endpoints, and the load, save and term-listing responses keep the same shape and content.

AbbreviationController exposes eight endpoints: load, create, update, save, remove, addTerm, removeTerm and getTerms. Each one carries @AccessControl(roles = Role.EDITOR). Three places turn a list into JSON with JsonConverter.toJsonArray(list, JsonMode.SIMPLE): the "abbreviations" and "terms" arrays in load, and the return value of getTerms. Functionally this works. The problem is that the codebase is standardising on two other forms. EditorToolController already guards its endpoints with @AccessControl2 and converts model lists with toJsonArrayWithMode(pages, JsonMode.SIMPLE), and TermController uses toJsonArrayWithMode as well. AlternativeFontController and AbbreviationTermController are moving the same way. This controller would otherwise stay on the old annotation and hold up retiring it.

The fix is mechanical. I switch the import to com.zensario.base.controller.AccessControl2, and I put @AccessControl2(roles = Role.EDITOR) on every method, keeping Role.EDITOR everywhere. The annotation order against @Transactional stays as it is: save lists @Transactional first, and remove, addTerm and removeTerm list the access annotation first. Order should not matter, and changing it would only add noise. For the JSON, I replace the three toJsonArray(list, mode) calls with toJsonArrayWithMode(list, mode). I am not removing toJsonArray from this file because it is broken. EditorToolController still calls JsonConverter.toJsonArray on a stream pipeline, so that method clearly still exists, probably for another kind of input. Where a model list is paired with a mode, the preferred spelling is toJsonArrayWithMode.

I could change only the annotation, or only the converter call, but splitting the work would leave this file half-migrated for no gain. I also want to leave the body logic alone. That covers the ModelQueries.modify callback in save, the skipping of unknown ids in addTerm, and the null path where create calls update(null). Those are unrelated to the migration.

Edge cases are mostly about equivalence. AccessControl2 must enforce role checks the same way AccessControl did for Role.EDITOR, which is worth confirming where the annotation is processed. toJsonArrayWithMode must pass JsonMode.SIMPLE through to each element's toJson. Abbreviation.toJson ignores the mode and always writes id, name and description. Term's output, though, may depend on the mode, so the "terms" array and getTerms need a check. An empty list from Abbreviation.getTerms should still produce an empty array. Further files in the same migration, beyond the ones I know about, may also need the import swap, and the old import has to go everywhere before AccessControl can be deleted.

Tests should pin down four things. A non-editor is rejected on each endpoint. An editor can call load and gets both the "abbreviations" and "terms" keys in the same order and shape. getTerms returns terms sorted by name case-insensitively, or an empty array when nothing is linked. save still returns the SIMPLE JSON of the created or modified abbreviation.